The desktop (home) screen has fallen out of step with the rest of the app. It still refers to an old card barcode dialog, old analytics screen constants, old layout view names and an old navigation helper for registration. Across the app, "log in" and "register" buttons reach the account screen through several differently named helpers in different packages, and some of them lead to the wrong place. Every such entry point, including the desktop's pending-registration redirect, should open the same login screen, where registration also starts. The desktop should use the current barcode dialog, analytics names and layout views.

Today DesktopFragment mixes names from several generations of the app. On resume, if showRegistration is set, it clears the flag and navigates to HomeScreens.registration(). When cardReady is true, it opens CardBarcodeDialog.newInstance("DASHBOARD"). onCardClick does the same when the card widget cannot be added. It logs the screen view and view item with AppScreen.DESKTOP and sends ScreenName.HomeScreen to melvarelAnalytics. It also reads binding fields such as zenriBexModule, savingsModule, pointsCampaignModule, accountActivationModule, cardHint, cardHintBackground and cardDialogButton. Other screens use HomeScreens.home(), create(), actionToLogin() or factory.loginDirections(), imported from several different packages, to reach what should be one destination.

The underlying need is a single way to say "take the user to the account screen". The helper I am consolidating on is home.HomeScreens. Its toLogin() returns the login fragment directions with an empty argument, and that screen is also where registration begins. So the desktop's registration redirect can point at toLogin() without losing anything, and a dedicated registration route is no longer needed. I am not keeping a separate registration() next to toLogin(). Two names for one destination is exactly the drift that let home() and create() end up meaning "login" in some callers and something else in others. The import of HomeScreens in this file still needs a look, so it resolves to the new home package rather than one of the old ones.

In the same pass I am moving the fragment onto current names. The barcode dialog is DelicardBarcodeDialog from app.barcode, called directly through newInstance, the same way SplashActivity now calls it without going through a factory. PrisaLioNavigation comes from app.navigation. ScreenName now lives in analytics.events, and it supplies DESKTOP for logScreenView and logViewItem. melvarelAnalytics now takes TrackingScreen.HomeScreen, which I reach through its INSTANCE. I still want to confirm that form against how TrackingScreen is declared. The binding field renames to fragmentDesktopSavings, fragmentDesktopAccountActivation, fragmentDesktopCardHint, fragmentDesktopCardHintBg, fragmentDesktopCardDialog, fragmentDesktopPointsCampaign and fragmentDesktopSpecialCouponModule probably follow renamed ids in the desktop layout. I need to check that file, because the generated binding only compiles if the ids match exactly.

The behaviour around these calls stays as it is. showRegistration is still cleared before navigating, so coming back does not reopen login. The barcode path still returns early when there is no activity, leaving cardReady true so the dialog is retried on the next resume. Savings and account activation stay mutually exclusive, decided once in setupSections from User.isLoggedIn(). onDestroyView still stops the special coupon module's listener, unregisters the bus listener and then nulls binding. Every late callback like updateModules therefore keeps using binding?. and becomes a no-op after that point. hideDesktopSections still hides both hint views and calls CardAvailabilityUtils.setNotAvailable.

Beyond this file, every caller of the old helpers has to move to toLogin(). That includes FactoriaLPNotParticipatingUserFragment, ProductFragment, AccountActivationModule, both QuadaToAdapter classes, the alcohol card dialog, ScratchV3LPFragment and the "login"/"register" deeplink branch. Their imports change to home.HomeScreens as well. After that the old HomeScreens objects and CardBarcodeDialog can probably be removed, but any remaining references need checking first.

A test should pin down the following:
- With showRegistration set, resuming navigates to the login directions and leaves the flag false.
- The card path opens DelicardBarcodeDialog with "DASHBOARD".
- Without a valid card number, the card button is hidden.
- The desktop logs ScreenName.DESKTOP.
- The deeplink "login" and "register" hosts both add the login page.